SharedPreferences keys such as "text_size", "last_pub_version", "user_info" and the text-to-speech settings are written as bare string literals in several classes. A typo in any one of them silently splits a setting between reader and writer. The keys should be defined once and shared. Stored values must keep working.

In NewsDetailActivity, the text-size observer saves the new size with SPUtils under the literal "text_size". AppConfigHelper reads the same setting back at startup with its own copy of the literal and posts it into GlobalConfig.getTextSize(). Nothing ties the two spellings together, so a rename or typo in one place would lose the saved size without any error. The same pattern holds for "last_pub_version", "user_info" and the speech keys in TextSpeechManager.

I'm pointing every reader and writer at named fields in the existing Constants class, which already holds values like PIC_DIR_PATH, rather than adding a new keys holder. Here that means importing Constants and using Constants.TEXT_SIZE. Each constant must keep exactly the old string value, or settings saved by installed builds stop being found. Note the new name TEXT_SPEAK_IS_MALE: its value still has to be "text_speak_name". A test should check that each constant equals its former literal, and that a size saved in this activity is read back at startup.